HomeDataFragment still builds on the old nested contract types in the mvp.contract package (HomeDataContract.View and HomeDataContract.Presenter). The rest of the UI is moving to standalone view and presenter interfaces in the contract package. This fragment should use those too, so that the old contract can go away. Its paging and list-loading behaviour must stay exactly as it is.

Right now HomeDataFragment extends BaseMvpFragment with HomeDataContract.View and HomeDataContract.Presenter. It implements HomeDataContract.View, and createPresenter returns a HomeDataPresenter typed as HomeDataContract.Presenter. Sibling screens such as HomeFragment, PersonalFragment, RankingListFragment and FeedbackActivity are switching to flat interfaces under com.welbetec.greenchat.contract. To match them, I point this fragment at HomeDetailsView and HomeDetailsPresenter and change the createPresenter return type. I don't add an adapter layer, because the other screens do a plain type swap, and one pattern is easier to maintain. HomeDataPresenter itself stays where it is. It probably has to implement HomeDetailsPresenter, and that needs a check. The method names on HomeDetailsView also need checking, since this fragment's overrides must keep compiling against them.

The UserProfile import changes as well. It now aliases UserProfile.INSTANCE as UserProfile, the same way the other Kotlin files do it, so call sites here can stay unchanged. I should confirm that whatever UserProfile members this fragment uses resolve on INSTANCE. The comment on pageNo describes how a getData(1) call from outside resets paging. HomeFragment depends on that when it refreshes the current tab and casts to HomeDataFragment, so I leave it alone. A test should check that the presenter comes back as a HomeDataPresenter, that the fragment still accepts the view callbacks, and that getData(1) still resets paging and rebuilds the list.